The movie and series screens need to be able to play what the user picks. Today the playback helpers only deal with live channels: the cast entry point accepts only a channel, and nothing starts a movie or a series episode. Choosing play on a movie or an episode should open it in the player the user has chosen. If that is one of the app's built-in players, the app's own player opens, keeps the extra screen state it is given, and can resume. Any other choice opens in that external player app. Casting should accept movies and episodes as well as channels.

The helper class already builds stream URLs with buildStreamUrl, hands a URL to another app with playOnExternalPlayer, and has a playWithCast entry point that takes a LiveChannelModel. The javadoc describes that entry point as a no-op while no cast session exists. No routine takes a movie or an episode and starts playback. The new movie/series detail screen and the episode adapters have to play VodModel and SeriesInfoModel.Episodes items, so they have nothing to call.

I could put the playback logic in each fragment or adapter. That would repeat the URL building and the built-in-versus-external choice in several places, and those places would drift apart. I would rather add one static entry point here, next to buildStreamUrl and playOnExternalPlayer, that takes a BaseModel. It fills a PlayerModel with a name and a URL. For an episode, the name is getTitle and the URL is built with the "series" kind from the episode id and container extension. Otherwise the item is a VodModel, and it gets getName and the "movie" kind from getStream_id and its extension. I call buildStreamUrl with the last two arguments as null, the same way I expect plain VOD to need them. I still need to check what those arguments control.

For the player choice I compare the name against the three built-in player constants in AppConstants2. A built-in player starts VideoPlayerActivity with "player_model", the caller's Bundle as "bundledata", and a "resume" flag. Any other name is treated as a package, goes to playOnExternalPlayer, and returns early. For playWithCast I widen the parameter to BaseModel instead of adding an overload. It does nothing while no cast device exists, and channel callers should keep compiling if LiveChannelModel extends BaseModel, which I believe it probably does but should confirm.

There are edge cases. Any item that is not an episode falls through to the VodModel cast, so passing a SeriesModel or a channel here would fail. Callers must hand over a playable movie or episode. The player string is dereferenced with equals, so I need to check that every caller passes a non-null player name, probably read from the stored preference. This file also gains imports for the new models and AppConstants2, and LiveChannelModel is no longer imported here, so I have to check whether anything else in the file still uses it.

A test should pin down four things. An episode produces a "series" URL and uses its title. A movie produces a "movie" URL and uses its name. An external package name goes to playOnExternalPlayer and starts no activity. Each of the three built-in names starts VideoPlayerActivity carrying the player model, the bundle and the resume flag unchanged.